Importing a settings backup zip needs to read the archive's metadata.json into BackupMetadata. The Kotlin import code asks for the metadata serializer with Metadata.serializer(), but BackupMetadata offers no such static entry point. The backup import therefore cannot decode its metadata.

BackupMetadata is a Java class annotated @Serializable. Its generated serializer is reachable only through its Companion. The new Kotlin importZipArchive in Utils2 imports it as Metadata and calls Metadata.serializer(), wraps the result with SerializerWrappers.nullable, and passes that to JsonStreams.decodeFromStream. From Kotlin, a Java class exposes only real static members, so that call needs a static serializer() method on the class itself. I am adding a public static serializer() that returns Companion.serializer(). It returns a raw KSerializer, which fits SerializerWrappers.nullable taking KSerializer<*>. I don't want to change every caller to go through Companion, because the import code and any later callers should keep using the usual Kotlin form.

The method only forwards, so its behavior is whatever the generated companion serializer does. A test should round-trip a metadata.json through importZipArchive and check that createdAt, backupVersion and the other fields come out intact. It should also check that a JSON null for metadata fails the checkNotNull step and does not yield a null metadata.